QuickLinksView looks up its resources through a set of separate holder classes in app.shared.core: ArrayIds, ColorIds, LayoutIds and ViewIds. Other screens in the app use their own holder packages, so the same resources are reached in several different ways. The goal is for this view to use the app's single generated resource class, as the other screens do. It should behave exactly as before, so that resource access is consistent and easier to maintain.

Right now QuickLinksView reads the quick-link definitions from the string array ArrayIds.b and splits each entry on ";". For each entry it inflates layout LayoutIds.D and looks up views ViewIds.t0, u0 and v0. The first two fields become the name and description. It then lightens ColorIds.h for the ripple on the link container. The ids come from app.shared.core holder classes. Other screens import similar holders from other packages: app.common.core in the login activity, and app.resources in the translations adapter and premium view. So the same resources are referenced in several inconsistent ways. I'm moving every one of these files to app.R at the same time, so this class should follow.

The change is mechanical. I replace the four holder imports with app.R and map each id to its matching category: R.array.b, R.layout.D, R.id.t0/u0/v0 and R.color.h. I keep the short names as they are. They are unclear, but renaming them would mean touching the resource XML, which is out of scope. The loop logic, the ";" split and the ripple call stay the same.

I still need to check that app.R really defines these exact entries, and that nothing else still imports app.shared.core before those holders can go. There is no behavioural change to pin down in a test. A smoke test that inflates the view and checks that one row per array entry shows the right name and description would catch a mis-mapped id.